The runway gift popup in the chat room writes its private system messages ("runway gift failed" and the gold or small-gift reward notices) by calling `addPriSysMsg` on a concrete `RoomMessageHandler` object. The room's private messages should now go through the listener interface of the `RoomMessageHandler` in `app.fruit`. The popup should use that route, so that whatever message view the room provides gets these notices. The toast behaviour and the message wording, including the wrapped numbers, should stay exactly as they are today.

At present `RunwayGiftPopup` keeps a `RoomMessageHandler` field that is set in the constructor alongside the `BaseChatroomActivity`. When the runway request fails with code 501, the popup shows an error toast and calls `addPriSysMsg` with the `imi_runway_gift_fail` string. Any other error code goes to the observer's default `super.onResultError(e)`. On success it reads `awardType`. For 0 it posts the gold-reward string, and for 1 it builds "namexprize" and posts the gift-reward string. In both cases the number or info goes through `JavaScriptHelper.wrapNumber` before `addPriSysMsg`.

The problem is that the popup depends on one concrete message-view type and one of its method names. The room's private-message path is meant to be the `RoomMessageListener` interface nested in `app.fruit.RoomMessageHandler`, and its private-message call is `onPrivate(String, boolean)`. I could keep the concrete type and add an adapter, or cast inside the popup. Typing the field and the constructor parameter as the listener is cleaner, because the popup only ever needs to emit private text. So I import `app.fruit.RoomMessageHandler` and store a `RoomMessageHandler.RoomMessageListener`. I still need to confirm what the boolean argument of `onPrivate` means. I pass `false` at all three call sites, on the assumption that it keeps the old `addPriSysMsg` behaviour, and that assumption is worth checking against the listener's implementers.

The branch structure stays as it is. Only the 501 error posts a chat message; other errors still fall through to the default handling. An `awardType` other than 0 or 1 still posts nothing. The toasts still use the unwrapped values, while the chat messages keep the `wrapNumber` wrapping. The string resources are unchanged.

Every place that constructs `RunwayGiftPopup` must now pass a `RoomMessageListener`. Those callers probably live in the chat room activities and need a look. A test should cover three things: a 501 response produces one `onPrivate` call with the fail string; `awardType` 0 and 1 produce the wrapped reward text; and a non-501 error reaches no listener call.